When someone shares pictures from another app into our topic-publishing flow, the publish screen in Discovery opens but the shared pictures do not show up in its picture grid. The shared images should appear there, ready to publish, alongside the usual add button, so that sharing into a topic actually works.

The share activity hands off to ActivityNavDiscovery.startPublishTopicActivity, which builds an intent for PublishTopicActivity and puts the picture list on it through IntentExtra.setOutSharePicList. The list is attached, but nothing tells PublishTopicActivity that the images came from an outside send. It probably branches on the image type extra to decide where its pictures come from, so without that extra it never reads the shared list and the grid stays empty. Rather than having PublishTopicActivity guess from whether a share list is present, I will set the type explicitly with IntentExtra.setTypeForImage and PublishTopicActivity.VALUE_TYPE_FOR_OUT_SEND_PIC, using the mechanism the screen already appears to expect.

For the test I log a user in, send two images to SharePicToTopicActivity, and then build PublishTopicActivity from the next started intent. The grid adapter should reach a count of three, meaning both pictures plus the add button. Loading may happen off the main thread, so I wait on MainLooper.await rather than asserting right away.